No test covers what happens when the remote ad config lacks the banner first-ad key or the splash interval key. A config that omits them should still let a banner show and, after enough time away, show the return splash. Lock that behaviour in with a test.

The existing game-start tests always run with a full config, so nothing checks the fallback when a key is absent. The callers that read "banner_first_ad" and "splash_interval_time" probably each supply their own default, and a refactor of the config lookup could quietly change which path they take. For example, it could block the first banner or treat a missing interval as never elapsed. Only a test file changes, so I am pinning the current behaviour, not fixing a defect.

The test starts the game and removes both keys from config(). It calls oppoAd.showBanner with a non-refreshing home location, then checks for a banner_show_success event after idle(0). Next it sets "splash_time" in LocalStorage to 61 seconds in the past and cycles the controller through pause, stop and restart. After idle(100) it asserts jiesuo_splash_show_success. The 61-second gap assumes the default interval is at most about a minute, which I still need to confirm against the splash code.